The composable layout code sets the composite key hash on newly emitted nodes through several helpers with different names, including KeyUpdater.updateKey, NodeHelpers.updateKeyHash and UpdateHelpers.setKeyHash. Each call takes the same arguments, so this spread makes the UI code harder to read and maintain. Every screen should use one consistent entry point instead.

In the playlist import button's column, the node setup calls Updater.set for the measure policy, the locals and the modifier. In between, it calls KeyUpdater.updateKey with the hash, composer, setCompositeKey setter, composer again and the keyUpdate lambda. Other UI lambdas make the same call through NodeHelpers.updateKeyHash or UpdateHelpers.setKeyHash, with the same argument order. The work is identical and only the name differs. I am moving all of these call sites to KeyHashUpdater.update and leaving the arguments unchanged. I am not renaming the surrounding Updater.set and NodeUpdates.set calls, so the change stays small.

The order of the calls around the key update stays the same. Otherwise the policy, locals, key hash and modifier could be applied in a different sequence. Once every call site has switched, I will check whether the old helper classes have any remaining callers and remove them if they have none. I will also confirm that KeyHashUpdater.update only sets the key when the node is new or the hash has changed. A useful test recomposes this column with a changed playlist and checks that the name and the channel-count labels render as before.